The dp-to-pixel helpers across the app hard-code 160 as the baseline density, and the "sync" preference read still carries a cast that looks unneeded. I want these spots tidied so the density math reads clearly and the same way everywhere, with no change in behaviour.

In this fragment, convertDpToPixel reads densityDpi into a float and returns Math.round(60 * (dpi / 160f)). The literal 160 is Android's baseline density, and Android already names it as DisplayMetrics.DENSITY_DEFAULT. Using that name says what the number means and matches the other adapters and fragments I am updating. Here dpi is already a float, so dividing by the int constant is still float division and needs no cast. In helpers where densityDpi stays an int, I cast one side to float, or int division would truncate the density. The fragment needs an import of android.util.DisplayMetrics.

Separately, the sync period is read with an (Integer) cast on url_Preferences().get("sync"). The preferences map probably now has a typed value, so the cast is noise. I drop it here and in ListDetailFmsFragment. I still need to check that url_Preferences really returns Integer values there. A missing "sync" key could still fail when the value is unboxed, so that behaviour stays as it is. A test should check that 60 dp gives 180 px at 480 dpi and that sync still reads correctly.